The course category screen still calls old names: the picker library's unclear single-letter divider and density classes, the adapter's getDataList/setDataList, and ToastUtil's showToast. The library and shared utilities now use descriptive names, so these calls need to follow. Callers should use DividerDecoration and DensityUtil.dip2px from the picker library, getData/setData on the adapter, and show on ToastUtil. The screen must look and act exactly as it does now. This matters because the old names leave the call sites hard to read, and the screen has to build against the renamed APIs.

Today CourseCategoryActivity builds its list divider with the picker library's class b. It passes the activity, an orientation value of 1, a thickness from d.a(this, 0.5f) and the colour #DBDBDB. From the call, d.a is probably a dp-to-px conversion and b a divider item decoration, but the names don't say so. The item click handler reads rows through adapter.getDataList() and acts only on type-303 rows that hold a CourseTypeBean. populateList fills the adapter through setDataList. applyStatusBarPadding reads the same list to collect the selected names and ids. If nothing is selected it calls ToastUtil's showToast with "请选择课程分类".

The shared adapter now uses getData and setData, and ToastUtil now uses show, so every caller has to move over. I'm not adding a local alias or a wrapper for the old names. That would keep two names for the same call alive, and it's the confusion this rename exists to end. On the library side I switch to DividerDecoration and DensityUtil.dip2px and keep the same arguments. I still need to check that dip2px rounds the half-dp value the same way d.a did, so the thin divider doesn't vanish or get thicker. I also need to check that DividerDecoration reads orientation 1 the same way. The same rename reaches the other activities that use the adapter and ToastUtil. In CourseTrackActivity it also covers removeFooter becoming removeLoadingFooter and setFooterEnabled becoming setLoadMoreEnabled, and any other callers still need a search.

Behaviour must not change at all. A check should show that the divider keeps its half-dp thickness and colour. Tapping a type-303 row must still toggle the category. Saving with nothing selected must still show the same toast text. populateList followed by notifyDataSetChanged must still show every category row.